Several Robolectric screen tests each keep their own private copy of the same helper. It looks up a message's localized text through the application's core API and the current locale. The install-report and equipment tests also each carry their own code for opening activities and tearing them down afterwards. The duplicates are identical, so any change to how localized text is fetched must be repeated in every test class. The tests should get this lookup, and the screen opening, from one shared place, while still asserting the same titles and labels.

In InformationScreensTest there is a private static text(MessageId) that calls LMApplication.getInstance().getCoreApi().getLocalizedText with LocaleSettings.getInstance().getLanguage(). The notifications, no-hub connect, install-report and equipment tests each hold a copy of it. In the no-hub test the copy goes through a SystemFacade local variable. The install-report and equipment tests also keep a list of ActivityController objects, an open(Class, Intent) helper that builds and sets up the activity, and a tearDown that pauses, stops and destroys each screen. The equipment version of open also idles the main looper. Nothing here is specific to a single test; it is copy-paste.

ConnectedHub is already the shared test fixture, and most of these tests use it for runUntil. So the localized-text helper belongs there as a static text(MessageId). Screen opening belongs there as an instance method, connected.open, which should also clean up the screens it opened when the fixture is closed. I'm not adding a separate utility class, because the tests already import ConnectedHub. InformationScreensTest overloads text with a three-argument view reader, text(screen, cell, field), which it keeps. To avoid any confusion with that overload, I'll call ConnectedHub.text(...) explicitly there. The other classes can use a static import. Once the copies are gone, the LMApplication and LocaleSettings imports become unused in this file. The install-report test still imports LMApplication, probably for another use.

One edge case is the looper idle. The equipment helper idled after setup and the install-report one did not, so the shared open probably needs to idle too. The install-report test already idles after opening the detail screen. The existing assertions on action-bar titles, such as MSG_ID_1795 and MSG_ID_1543, must pass unchanged. Since these tests now depend on ConnectedHub.text returning the same string as before, they cover it.